The bitmap cache code builds `objArr` arrays holding the hashed and original keys on every read and write path. No code ever reads them. Each branch and catch block reassigns the same array, so the logic is hard to follow and every cache call allocates for no purpose. Related media classes have the same leftover arrays. The cleanup must not change any behaviour.

In `BitmapCache`, both the read path and the write path hash `key` into `key2` and then fill `objArr` with `{key2, key}`. The array is reassigned after a snapshot read, in both arms of the `bitmap != null` check, after the commit and flush, and in the `IOException` and `Exception` catch blocks. Nothing reads it, and the two arms of the null check are identical. Deleting every `objArr` statement leaves the snapshot read, the stream closing, the IOException fallback to a null bitmap, and the abort on failure exactly as they are. The empty `if/else` goes away with it. I am not turning these arrays into real logging, because nothing consumes them and adding output would change what callers see.

The same dead arrays sit in `VideoThumbnails`, `VideoRenderer2`, `TimelineUtils` and `TimedSource`, so I clean those up together. In `TimedSource`, the finished check becomes a single negated condition. The idea is to keep `finished` false while `elapsedTime < endTime` or `endTime == -1`. Tests should cover cache hits, misses and IOException paths, and check that `finished` flips only after `endTime` is reached and never when `endTime` is -1.